The location-choice setup in the credit-detail screen is hard to read. The grouped-locations list has a stuttering name, `locationGroupedGrouped`, and the emptiness check tests the same condition twice. I want it tidied to match the other activities, with no change in behaviour.

In `prontiAlGioco`, the result of `new Custom().getLocationGrouped()` is stored in `locationGroupedGrouped`. It is then checked with `isEmpty() || size()==0`. Those two tests always agree, so the second adds nothing except doubt for the reader. The doubled name is probably a leftover from an earlier rename. The same redundant check shows up in the mission, QR-code, gaming-list and card-list activities, and those are being cleaned the same way. This file should follow suit so the pattern reads the same everywhere.

I'm renaming the variable to `locationGrouped` and keeping only `isEmpty()`. I'm not inverting the branch the way the card-list screen does. Here the empty case calls `loadData()` first, and the comment above the check describes that order, so I leave it alone. Control flow stays the same: an empty list loads right away, and otherwise the dialog path runs. There's no edge case to handle beyond a null list, which neither the old check nor the new one guards against. A test only needs to confirm that both paths still trigger.